When a class file's package layout matches its declared package, the reported class-path root and relative class file name are sometimes wrong or malformed, depending on how the file's path was given. I want a correct, canonical root and a forward-slash class file name, so hits resolve reliably.

Right now, when correctPackageStructure holds and actualPackageName is non-empty, the code takes the index where actualPackageName last appears in packageLocationName. It then cuts file.getPath() at that index, both for the root location and for classFileName. The index comes from one string and is applied to another. packageLocationName is probably built from classFile's path, while file may be spelled differently, for example relative or not canonical. When the two differ in length or form, the cut lands in the wrong place. That gives a bogus root and a class file name that starts mid-segment.

I will compute the index once and cut classFile.getPath(), the path the layout was actually checked on, so the index and the string agree. I will then make the resulting root canonical so callers get a stable absolute directory. I will also turn backslashes in classFileName into forward slashes so names look the same on every platform. getCanonicalPath can throw IOException, so I still need to check that the enclosing code handles it. Tests should cover a class reached through a relative or non-canonical path, and check both the root directory and the slash-form class file name.